The order-submit screen still uses the old HTTP client calls (com.lzy.a, with its single-letter methods) and old endpoints. The rest of the app is moving to the OkGo client with its readable callback names and renamed API helpers. It should load the order detail by id through the current API. It should show the order when a body comes back and show the error toast on failure. It also needs to build against the updated date-formatting location and the updated pay callback interface, so the project compiles consistently.

Today loadOrder casts the result of the params call on com.lzy.a.a_2.a to com.lzy.a.j.b. It requests ApiUrls.orderUrl plus the orderId, with ApiParams.create(getUserId()). In the ProgressDialogCallback it overrides a(e) and b(e), and it reads the body through c(). Other screens are being switched to OkGo.get or OkGo.post, Response.body(), onSuccess and onError. This one has to follow, or it won't compile once the old imports and helpers go away.

I'll make the request through OkGo.get, cast to GetRequest to match the surrounding style, and point it at ordersDetailUrl concatenated with orderId. Params come from ApiParams.uidParams(getUserId()), which is the helper the cancel call in the order-list fragment now uses. onSuccess keeps the same guard: showOrder runs only when response.body() is non-null, so a null body still leaves the screen untouched. onError still calls super first, so the progress-dialog handling in the base callback probably stays intact, and then shows R.string.str_eror. DateFormatter's import moves from the tabs package to util. PayCallback probably gains onPopupDismiss, so I need an override. Nothing has to happen when the popup closes on this screen, so an empty body is enough.

I still need to check that ordersDetailUrl and uidParams exist in ApiUrls and ApiParams. I also need to check that ordersDetailUrl ends in a way that makes the empty-string concatenation with orderId produce a valid path. A test should check that a valid body calls showOrder, that a null body does not, and that an error shows the str_eror toast.